The project info screen still overrides the shared network subscriber's old success and error callbacks. It needs to follow the subscriber's renamed success and failure hooks. Then the project detail and therapist list results keep reaching the screen, and failures keep being logged.

This activity makes two requests through addSubscriber, itemDetail and therapistList. Each passes an anonymous BaseSubscriber that overrides onNext(Object) and onError(String). onNext casts to HttpResult and either binds the cure-items info or builds a list of image URLs. onError only logs. The names clash with the reactive stream's own onNext and onError(Throwable). That probably means subclasses either bypass the base class's handling or sit next to an awkward overload. The base subscriber is probably being changed to keep those stream methods for itself and hand results to onSuccess and onFailure. I still need to check how it dispatches now.

I am keeping each body exactly as it is and only renaming the overrides. Failures are still only logged, with no message shown to the user. The same rename has to happen in every other BaseSubscriber user, such as RecoveryActivity, SubscribeProjectActivity and ProfessorInfoActivity. Otherwise their overrides would probably stop being called. A test should check two things: a successful detail response still sets the item on the binding, and a failed request reaches the failure hook rather than being swallowed.